The worker factories, UpdateUserWorkerFactory among them, implement an interface with the unclear name d1.b_2 through a method called a. The work library's worker factory lookup expects its own assisted factory contract. The factories should satisfy that contract so each worker is built through the standard path.

Today UpdateUserWorkerFactory holds the component's SwitchingProvider and overrides a(Context, WorkerParameters). Inside, it reads component.owner and builds a new UpdateUserWorker on every call. According to the class comment, six dependencies come from providers and one, the connectivity helper, comes from an instance method. The contract it declares, d1.b_2, has an unclear name. Anything that looks up factories by the hilt work WorkerAssistedFactory type probably can't use these classes. I'll switch the implemented type to androidx.hilt.work.WorkerAssistedFactory and rename the override to create with the same parameters. The body stays as it is. That's better than adding an adapter that wraps the old interface, which would leave two contracts to keep in step.

The same two edits apply to every sibling factory: FetchProfile, FetchUser, AutoClockInOut, SystemGeofenceRefresh, and the rest. Any callers that still invoke a(...) or reference d1.b_2 need a look and probably a move to create. A test should ask each factory for create(context, params) and check that it returns the matching worker type.